The marketing screen's view model cannot drive its own data load. It extends an unclearly named base class and holds its state in equally unclear flow types. Its load call builds the load action with a null scope, so the action has no scope to start its concurrent requests in. The running load is also never kept. The view model should be a normal lifecycle view model whose observable marketing state the load action can update. Loading should run in the view model's own scope and be tracked, so the marketing screen actually fills in.

Today MarketingViewModel2 extends androidx.lifecycle.X_2, keeps a `job` of type B7.F0_2, and builds `_state` through E7.O_2.b, exposing it as an E7.J_2. The initial MarketingUiState uses MarketingFilter.ALL and e7.z_2.Y for the last field. `loadData` calls B7.H_2.v with androidx.lifecycle.S_2.i(this) and `new LoadMarketingDataAction(this, null)`. It discards whatever comes back, so `job` is never assigned. These names are unclear. The real problem is that the load action receives null where it expects a CoroutineScope, and it calls `scope.async` for each of its four requests.

I will make the class extend ViewModel and type `job` as Job. The state goes in a MutableStateFlow named `stateFlow`, because the load action reads and writes `viewModel.stateFlow.value`. `marketingUiState` becomes its read-only view through FlowKt.asStateFlow. The initial state starts from CampaignStatusFilter.ALL with an empty set in the last position. `loadData` launches in ViewModelKt.getViewModelScope(this) with the default start and an empty context. Inside, it builds the action with the coroutine's own scope and calls `run`, while the Job that launch returns is stored in `job`. Taking the scope from the coroutine, rather than reusing the view model scope directly, keeps the async children structured under this launch.

The load action also has to change. It must become internal, accept MarketingViewModel2, read `filter` instead of `access`, and call MarketingViewModel2.marketingApi rather than a repository. Its Meta metrics request asks for 30 days. Each new call to loadData overwrites `job`, and whether an earlier job should be cancelled still needs a look. A test should check that loadData assigns `job`, and that the state shows `isLoading` at the start of a load. It should also check that a failing request leaves the others' results applied, and that `marketingUiState` mirrors `stateFlow`.